The recommendation list adapter loads its product images and activity-tag icons through Glide calls with single-letter method names (`a`, `c`) and an options class from `lib.image.loader.options`. Nobody can tell from reading it what each call does, and it does not match the rest of the app. I want this loading written against Glide's ordinary public API. It must behave exactly as it does now: rounded corners, center crop, and the default background image when a load fails.

Right now the main image request chains `.a(R.mipmap.tp_default_bg)`, then `.c()`, then `.a(GlideOptions.bitmapTransform(new RoundedCornerTransform(4)))` before `into`. The activity-tag request runs only when `getActivityTagImage()` is non-empty. It uses `.c()` plus the same rounded transform, and otherwise the view is set to GONE. The names are opaque. The options type comes from a package the sibling classes do not use, though they are also moving away from their own options classes. Those classes, the shared-recommendation adapter, `GlideHelper`, `TaipingPersonalAcView` and the goods-detail adapter, are being converted in the same way. In them a drawable passed to `a` becomes `error`, `c()` becomes `centerCrop()`, and the options factory becomes `RequestOptions.bitmapTransform`. I follow that mapping here so every call site reads the same.

I keep the call order unchanged: error drawable, then crop, then the rounded-corner transform. That way whatever way Glide resolves the crop against the later transform stays as it is today. I don't reorder anything or fold it into one options object. The radius stays at 4 for both requests.

Nothing changes for the visible/GONE branching on the tag icon. A check should confirm three things:
- a bad URL still shows `tp_default_bg`;
- images still render cropped with rounded corners;
- the tag view is hidden when the tag URL is empty.

The `GlideOptions` import then has no users left in this file.